The BPEL middleware deploy test only checks that the expected classes end up deployed. It never checks the Spring bean registration in the package handed to the gateway. If the bean definition for the account web-service BO is missing or wrong, the test still passes. It should fail in that case.

Right now the bpel test runs the host through runHost and uses assertDeployed to confirm that AccountWsBOImpl, SOAPClient, ImPwsBaseBO and ServiceContextAllVO are present. That proves the classes were packaged. It does not prove that the generated configuration wires them up. The gateway fake already records what it received, and gateway.received("compiled_service.zip") gives me the archive path. So I can open the zip directly instead of adding a new helper.

I'll read the WEB-INF/classes/info.xml entry as UTF-8. Then I'll assert that it contains the bean element with id accountWsBOImpl and class com.path.bo.core.account.impl.AccountWsBOImpl. I'll pass the whole info text as the assertion message so a failure shows what was generated. A plain substring match is brittle to attribute order and whitespace, but it is simple and pins the exact output.

The ZipFile goes in try-with-resources so it gets closed. If the entry is missing, getEntry returns null and the test errors out, which is acceptable. The test class probably needs imports for ZipFile and assertTrue, so I should check those.